The panorama viewer's header rendering declares temporary locals (fittedName, fittedDetails, fittedError) that are each used exactly once, right after being assigned. The same pattern appears across the panorama and compatibility code. The maintainer wants these single-use intermediates gone so the drawing code reads directly, with no change to what is drawn, where it is drawn, its colours, or when the hover tooltips appear.

Right now the viewer computes a text width of at least 1 from the screen width minus 24. It builds the name string and a details string (server, friendly dimension, formatted capture time) and stores fitText results in two locals. It then draws those centred at y 8 and y 22. The tooltip check still measures the unfitted name and details against textWidth when mouseY is under 42. The error branch follows the same shape: fittedError is drawn at mid-height in the red colour, and the tooltip test uses the raw errorText width. I can pass fitText(...) straight into method_25300. I keep name, details and errorText as locals because each is read more than once: once for fitting and again for the width comparison or tooltip.

Evaluation order changes only in that fitText(details) now runs after the name is drawn. fitText still runs once per string before that string is drawn, and the width checks still use the unfitted strings, so truncation and tooltip behaviour cannot shift. The same tidy-up applies elsewhere: write(folder(record), …) in the library, inlining findField/findLastFrame in the culling and Iris compat code, and passing the preview path directly in DorreLiaScreen, which drops the now-unused Path import there. Nothing here needs a new test. Existing coverage of long names producing ellipsised text plus a tooltip near the top edge should keep passing unchanged.